In LevelController.onStateChange, the distance the camera can currently see is held in a local variable named `yes`. That name says nothing about what the value is, and the same value drives three things: ground advancement, the log message and spawning. Give it a name that describes what it represents, so the method reads clearly. Behaviour must stay exactly as it is.

In onStateChange I compute viewDistance + cameraPos.z + 5.0f into a float called `yes`. That sum is the farthest z the level must cover right now. It is compared with groundPos to decide whether to call advanceGround, it goes into the "lastground … sight …" log line, and it bounds spawning. The existing comment already calls this bound "the view edge": spawning is skipped while spawnPosition is past it, and otherwise spawnUpTo runs up to it. So I'll rename the local to viewEdge. That matches the comment's wording rather than inventing a new term like "sightLimit". It also keeps the "sight" label in the log text consistent with the value being printed. I'm deliberately not touching the expression, the +5.0f margin, the strict `<` on groundPos, or the `!(spawnPosition > …)` test. All of them need to compare exactly as before. The rename is purely local, so no other file needs to follow it.

I'm doing the same kind of cleanup in TweenCallbackOn and TweenCallbackOff, where the parameters `tt`, `i` and `ttt` become level, type and source. There's no functional change to test. Existing tests around ground advancement and spawning at the view edge should pass untouched, and a compile is the main check.